HotView has three problems. First, when more than one HotView is on screen, for example across pages of a ViewPager, their view and image sizes interfere: whichever view was laid out or loaded last wins, so hit areas map wrongly on the other views. Second, a quick swipe or drag that ends within the tap time window is treated as a tap and fires a hot-area click. Third, the image stream passed in when loading is never closed. Each view should keep its own sizes, only a stationary press should count as a tap, and the stream should be released after decoding.

Right now viewHeight, viewWidth, imageHeight and imageWidth are static fields, and the comment on them even admits that the last layout or load wins. With several HotView instances, probably one per ViewPager page, each updateLayout or load overwrites the values the others rely on for scaling and hit testing. Making them instance fields is the direct fix. I still need to check whether any static method or external caller reads these fields, because that code would have to change too.

dispatchTap currently rejects on an earlier check and on elapsed time: past that check, if offTime is over 200 ms it returns, otherwise it calls hitTest. A fast flick inside a pager easily finishes within that window, so swipes fire taps. I'll compare the event's position against downPoint and reject when the squared distance exceeds the square of the platform's scaled touch slop from ViewConfiguration. Using the system slop keeps the behaviour consistent with the platform's touch slop, though the pager uses the larger paging touch slop to decide a drag has started, rather than a hard-coded pixel threshold. Comparing squares avoids a sqrt. I also need to confirm that downPoint is recorded on ACTION_DOWN in the same coordinate space as event.getX and getY. For CANCEL events the position may be less meaningful, but rejecting moved cancels is acceptable.

In load, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarding against null and catching IOException. Callers that closed it themselves might then close twice, which is normally harmless, but it is worth a look. Tests should pin down that two views keep independent sizes, that a movement past the slop inside 200 ms sends no tap while a still press does, and that the stream is closed after load.